The classifier-equivalence check in CallbackHolder still refers to a local declaration reference type. Elsewhere the code now works with Kotlin reflection's ClassifierDescriptor, so this check should use that type too. That keeps the file consistent with its neighbours, and it has to compile against them.

In CallbackHolder's comparison, the method first returns true when the two sides are equal. Otherwise it takes `getDeclaration()` from each side into locals typed as `DeclarationRef`. If both are `TypeParameterInfo`, it hands them to `ValueStrategy.DEFAULT.areEquivalent` with a `ContextPair`. Related code is moving from the local reference types to the kotlin.reflect internal descriptors. DescriptorUtils, for example, now reads a type constructor's descriptor as a `ClassifierDescriptor`. So `getDeclaration()` here probably returns that type as well, and the `DeclarationRef` locals would stop compiling.

The smallest fix is to retype the two locals as `ClassifierDescriptor` and import it. I'm not adding a cast or an adapter back to the old type, because the instanceof checks and the downstream call only need the static type to be assignable. I still need to check that `TypeParameterInfo` is compatible with `ClassifierDescriptor`, or the instanceof test becomes a compile error. A test should confirm that two equivalent type parameters still compare as equivalent and that mismatched kinds fall through as before.